The team member database helper reads its model objects through one-letter fields (c, d, e, b, …) whose meaning is unclear. These do not line up with the named fields on the member, invitee, group and user models, and MemberInfo is itself moving to the names uk, name and account. As a result the helper no longer builds against the models, and nobody can check which column gets which value. Each stored column should be filled from a clearly named model field, with the same column meanings as today, so that members, invitees and the team tree keep being saved correctly.

Today, every place in TeamMemberDb that builds an insert or update reads a model through short fields. Member inserts fill uk from c, account from d, uname from e, phone from b, email from f, status from g and role from h. Invitee inserts take member_id through mtime from a through j. Group rows read a through g of the group bean. User rows read a, g, c and f of the user bean. None of this says what is being stored. MemberInfo now declares uk, phone, name, email, userStatus, role, account, cloudId, quota and usedQuota, so the letter accesses have nothing to bind to.

The fix is to express each column in terms of the named model field that already carries that meaning, and not to add an accessor layer or a column-mapping table. The mapping to trust is MemberInfo.readFromCursor, because it is the reverse direction. It reads uk, phone, uname, email, status, role and account into uk, phone, name, email, userStatus, role and account. I write the same pairs on insert so a saved row reads back into the same object. The one naming trap is account: the JSON key is userkey, but the column and now the field are both account, which makes the insert obvious. For the new UserBean, the names are cloudId, userName, status and uk. A user row puts uk into gid_uk and userName into name. For the group bean I use parentId, parentPath, cloudId, groupId, groupName, status and memberCountIter. For the invitee I use memberId, cloudId, email, passportUname, enterpriseUname, reason, phone, status, createTime and modifyTime. I still need to confirm that those two classes declare exactly these names.

The behaviour of updateMember must not move. A null info does nothing. Only a non-empty name, phone or email is put into the values. If all three are empty, no update goes out. The row is matched with "uk=" plus the value. uk is a long, so the concatenation yields a plain number as before. The two batch insert paths for members get the identical mapping, so they stay in step.

updateMember will also declare JSONException. Nothing in its body throws it, but the signature change means every caller has to catch it or pass it on. I need to look over the callers, probably the team admin code that already builds JSON for the same member, and keep them compiling without swallowing real errors.

Beyond this file, TeamAdminApi switches from info.userName to info.name and already uses info.uk. Anything else that touched MemberInfo.userId, userName, userKey or ratio needs the new names, and ratio becomes usedQuota. The parcel order in MemberInfo stays cloudId first, then uk, so parcel compatibility is untouched. The group and user row builders keep their fixed type values, 1 for groups and 0 for users, and a user row still counts as one member. Group rows keep taking parent gid and path from the bean, while user rows take them from the method parameters.

A test should insert a fully populated MemberInfo through both batch paths and read it back with readFromCursor, checking each field, account in particular, for equality. It should call updateMember with only the phone set and check that uname and email are untouched, and call it with all three empty and check the row is unchanged. It should save an invitee and a small group/user tree, then check that cid, gid_uk, name, status, ctime and mtime land in the right columns and that the type values are correct.